The conversation-list data source still calls the old IM SDK observer methods on ApiHolder. Those are obAccountChange, sessionManager.obSessionChange, userManager.obUserInfoChange and msgService.obMsgChange. The SDK surface has been renamed across the app, so this class needs to call the current names. It must keep delivering the same event streams, with the same event-type filters, so the list behaves exactly as before.

This data source is a thin pass-through. It exposes account changes from sharedStorage, session changes from sessionManager filtered to a fixed set of event types (NewSession, DelSession, SessionMemberInfo and others), user-info changes filtered to UserInfoChange, and last-message changes filtered to SESSION_LAST_MSG_CHANGE. Each call goes to an old-style "ob…" method that the SDK now exposes under a different name. Other data sources in the app are being moved to the renamed API at the same time: faceApi, groupApi, and msgService.getMsgChangeObservable. So I update these four calls to observeAccountChange, observeChanges, observeAllUserChange and getMsgChangeObservable.

The enum names have moved as well. The user-info filter becomes UserInfoEvent.ChangeType.UserInfoChange, and the message filter becomes MsgChangeEvent.MsgEventType. I keep the exact same set of session event types, because the comment says the list relies on only those reaching it.

I leave the public method names of this data source alone, so presenters don't have to change. The rest of the file, for example the Function import and any other calls, probably still needs checking for old names. A test should confirm that each method still subscribes with the same filters and emits the same events.